When a panel user arrives over the live link, its local row gets a new random id each time it is inserted. Other code that refers to that panel user by the service's id then misses it. Saving a PIN for a Home panel user, or deleting a PIN-only user along with its panel user, should reach the same panel user reliably.

Right now processUserConfigurationGlobal first tries to update the row matching device_id_fkey and user_number. If nothing is updated, it inserts a new row with _id set to UUID.randomUUID(). That local id has no relation to how the service identifies the panel user. A user number that gets swept and then reinserted also comes back with a different _id. Probably any code path keyed on the service's id, such as the user options save or the access-removal flow, fails to find the row.

I will build the _id from the device id and the user number, joined as deviceId:userNumber, which matches the service's form. This keeps it stable across reinserts and needs no lookup table. A separate mapping column would also work, but it adds schema for no gain. The UUID import goes away, and the method's Javadoc needs updating. A test should wipe the helix user tables and the sync times first. It should then check that a PIN saved for a Home panel user that came over the live link reaches the right user, and that deleting a PIN-only user removes its panel user.